The main pager adapter for the tab screen is written against short, unreadable type and method names such as m_2, j_2, q_2 and c.a.a. It calls things like fm.i(), q(), U() and doClick. Nobody can tell from the source which fragment-manager operations happen when the tab list is refreshed, or how the retry listener on a router error page is wired. The sibling pager adapter and the home module fragment are being moved to the standard AndroidX, RxJava and library APIs. This adapter should follow, with the same behaviour, so that it reads clearly and stays consistent with them.

Right now BztMainPagerAdapter extends m_2 and keeps its manager as a j_2. When the tab list is replaced it sets mainTabList first, because createFragment iterates it. Then, only if fragments is non-empty, it gets a q_2 from fm.i(), calls q on each old fragment, calls i() on the q_2, and then calls fm.U(). The router-error fallback attaches a c.a.a with a doClick override that only shows the main_router_error toast.

From how the sibling BytMainPagerAdapter is being converted, m_2 is probably FragmentPagerAdapter and c.a.a is probably View.OnClickListener, with doClick corresponding to onClick. The constructor already passes fm to super, so j_2 is probably FragmentManager. The call pattern in the refresh path matches the usual pattern for clearing fragments before a rebuild: begin a transaction, remove each fragment, commit, then flush. So fm.i() becomes beginTransaction, q becomes remove, the transaction's i() becomes commit, and U becomes executePendingTransactions. I'm keeping plain commit rather than commitNow or commitAllowingStateLoss, because the code already flushes explicitly afterwards. Choosing another variant would change behaviour, and the aim here is a pure renaming. The public getFm() return type and the fm field change to FragmentManager. Anything that calls getFm() still needs a look to make sure it compiles against the new type.

The edge cases stay as they are. With no fragments, fm is untouched. The tab list must be assigned before fragments are rebuilt. Rebuilding happens before notifyDataSetChanged so the counts match. I'll reword the comment that describes calling q on the object from fm.i() so that it talks about removing the fragments in one transaction. Other files, including BztMainActivity, already import the AndroidX FragmentTransaction, and those need to line up with this adapter.

A test should check a few things. Refreshing with existing fragments removes all of them in a single committed transaction and flushes it before the new pages appear. Refreshing with an empty fragment list does not touch the manager. Clicking retry on a router error page only shows the main_router_error toast.